The two-track split screen (AudioExtract2Activity, opened with a path and type 1) does not handle failure well. If ffmpeg cannot split the song, for example because the file is empty, the screen should not act as if it worked. It should load neither track and tell the user the split failed. If the user leaves while a split is still running, the work should stop and not fill in the screen afterwards. This matches the wider goal that every failed audio operation is reported and never presented or saved as a result.

The split runs off the main thread while a wave/progress dialog is shown. When it finishes, the names of the two resulting tracks go into the two player includes (include2 and include3, each with a tv_name). As far as I can tell, success is currently decided by whether an exception was thrown, not by ffmpeg's exit code. AudioCropDialog's cropAndSave used to work the same way: it emitted "" only on an exception. So a run that exits with a non-zero code probably still counts as done, and the track views get names for files that were never written properly. The subscription also seems to have no tie to the activity's lifecycle, so a split that outlives the screen can still deliver into it.

I want failure to depend on the ffmpeg return code: any run that does not end with code 0 counts as a failure, as it now does in the crop dialog. I could check whether the output file exists instead, but ffmpeg can leave a partial or empty file behind, so the return code is the more reliable signal. On failure the dialog still has to close, a failure toast has to appear, and both track names have to stay empty. For leaving mid-split, I will hold the disposable and dispose it in onDestroy so nothing reaches the views afterwards. I still need to check whether the ffmpeg run itself can be cancelled or only the delivery of its result.

Edge cases: an empty input file fails at once, while the wave dialog may still be up. The result must not be delivered after onDestroy. A split of a real ten-second stereo source is long enough that destroying right after create lands mid-run.

The first test uses an empty song.wav, waits until the wave dialog is no longer showing, and checks two things. The message vba_toast_27, probably an in-progress notice, must have appeared, and the latest toast must be vba_toast_29. Both tv_name fields must also be empty. The second test builds the screen with only create(), on a generated ten-second stereo tone, and destroys it straight away. It then sleeps and idles the main looper repeatedly for a few seconds and asserts that both track names are still empty. This fits with the sibling tests that check fade, cover, crop and reverse failures are reported, and fade, crop and reverse failures not recorded.